MessageProvider and its sibling popup-dialog lambdas import Function1, Intrinsics and Lambda from short, unclear packages (c.g.a, c.g.b) and call a single-letter null check. These should use the standard Kotlin runtime classes so the views build against the library the project ships and stay readable.

MessageProvider extends Lambda and implements Function1. Its provide method checks that the PopupDialog receiver is not null with Intrinsics.e, passing the parameter name "$this$message", and then returns this.message. The packages c.g.a and c.g.b and the method name e are unclear. They probably do not match the kotlin.jvm.functions and kotlin.jvm.internal classes the project depends on, and the name e does not say what it does. I am pointing the three imports at the Kotlin runtime and using checkNotNullParameter with the same name string. That keeps the behaviour as it is today: a null receiver still fails fast, and a non-null one gets the message back.

The rest of the package needs the same treatment so that nothing mixes the two sets of names. That means ErrorTitleProvider, ButtonClickAction, TradePasswordAction, the no-op dialog callbacks and CustomAlertButton. In CustomAlertButton, LazyKt.a becomes lazy, Intrinsics.a becomes areEqual, StringsKt.c becomes contains, and CompositeDisposable moves to the RxJava package. A test should pin down two cases: provide throws on a null PopupDialog, and it returns the configured message otherwise.